The download helper exposes misspelled names that every caller has to copy: the download method itself, and the listener callbacks for success and progress. The status callback's parameters have names that do not match their meaning. The permission request uses a bare request code of 1 that the activity must also hard-code. The toast and dialog code is also more verbose than it needs to be. I want the public names spelled correctly, the parameters named for what they carry, and the request code taken from the project's shared constants. Download behaviour must not change.

DonaLoadUtils has two download overloads, both named donwalod. The first takes an activity, a URL string and a DownloadListeners. It shows a dialog, downloads to the public Downloads directory and, on status 1, shows a toast, dismisses the dialog and calls downlaodSuccess. On error it dismisses the dialog and toasts, and it never calls onError. The second overload also takes a fileName. It checks WRITE_EXTERNAL_STORAGE first and, if that is missing, calls requestPermissions with the literal code 1. Otherwise it downloads and reports success, progress on every status through chenggePrgress, and onError. The listener's callback names are misspelled, and the URL parameter is called URL1.

The cause is the spelling of these public names. Every implementer of DownloadListeners and every call site has to repeat the typos, so they spread through the codebase. The OnFileDownListener interface names its status parameters downType and currentPageIndex, but they carry the downloaded file object and a percentage, so reading the callback is confusing. The bare 1 in requestPermissions is invisible to whoever writes onRequestPermissionsResult. I'll rename the method to download, the callbacks to downloadSuccess and changeProgress, and the parameters to url, file, percent, progress and total. The request code will come from Const.RESULT_PERMISSION_CODE.

I'm renaming in place rather than adding correctly spelled aliases and deprecating the old names. The helper is internal to the app, and the call sites are few: ZuoWenDetailsActivity and TargetFragment are the ones I know of. Keeping both names would double the interface's abstract methods, or force default implementations, for no gain. Because the interface methods themselves change, each anonymous object: DownloadListeners must be updated in the same step, or it will fail to compile. In the Java OnFileDownListener interface, renaming parameters breaks nothing. Kotlin overrides only get a named-parameter warning when their names differ from the interface's, and I'll align them anyway.

For the request code, I still need to confirm what value Const.RESULT_PERMISSION_CODE holds. Any onRequestPermissionsResult that checks for 1 needs a look, since it will silently stop matching if the constant differs. The returning-without-downloading behaviour on a missing permission stays as it is, and the doc comment should name the constant rather than the number.

Collapsing the Toast construction into Toast.makeText(...).show() is purely cosmetic, as is inlining the dialog string. I'm deliberately not touching the threading or the callback order. The toasts are still built from inside the download callback, whatever thread that is. The dialog is still dismissed before downloadSuccess runs. The second overload still posts changeProgress for every status, including after success. The first overload still does not forward errors to onError. The comments that describe this ordering only need their names updated.

A test should confirm that both overloads resolve under the new name from each caller. One case should fake a status-1 callback and check that the dialog dismisses before downloadSuccess, and that changeProgress receives the percent value in the second overload. Another should deny the storage permission and check that requestPermissions receives the constant's value and that no download starts. I'll also grep the project for the old spellings to catch any leftover implementers.